When a NatTable-backed CommonTableViewer is sortable and the user has sorted a column, refilling the table (for example by filtering, which goes through setElements) drops that sort and shows rows in their raw order. The user's chosen sort should survive a refill.

The NatTable path of CommonTableViewer probably rebuilds its data layers or sort model whenever setElements runs, and filterElements refills through setElements. So a column sort applied with a SortColumnCommand is lost after any refill, and the first row goes back to whatever order the new array has. The grid and plain table paths may behave differently, and that still needs a look. I would rather keep the current sort state across the refill and reapply it to the new rows than require callers to re-send the sort command. That keeps filtering transparent to the user.

For the test, I build a sortable NatTable viewer with rows b, a, c. I sort by the first data column, which I take to be column position 1, and expect it to give a first. Then I refill through filterElements with an empty filter and assert that getItemText(0, 0) is "a". Against the unsorted input, b would come first.